Form 26 comes out completely empty when a period has no sales, even if there were refunds in that period for orders placed earlier. A refunds-only period should still produce the report: the header, the refund rows and the totals per currency. As it stands, those refunds never show up, and the period's cash movement is understated.

At the moment the generator returns early whenever orderList is empty, so it never writes the header, the refund rows or the totals. The refund loop also reads orderList.get(0) as the first order of the period. It then adds only those refund orders dated strictly before that order, because later ones are assumed to be in the main list already. So I can't simply drop the early return: get(0) would throw on an empty list. I'll keep the early exit, but only for the case where both the order list and the refund list are empty. With no sales, the first order becomes null, and a null first order means every refund order is included. There is nothing in the main list it could duplicate. I'm choosing this over inventing a sentinel date because the null check keeps the "strictly before" rule exactly as it is for the normal case.

Form27 has the same gap for refund currencies and agents that have no sales, so it gets a matching fix. A test should run Form26 with an empty order list plus the refund orders. It should assert that the cash row and the RUB totals row show the refunded amounts and counts, not an empty sheet.